Unbinding the label printer in the KDS printer settings also cuts off the ticket printer: afterwards the ticket printer can no longer take print jobs until someone rebinds it. Resetting one printer binding should leave the other printer untouched, so ticket printing keeps working.

Right now resetSettingKey clears the stored preference for whichever key it gets, which is correct. It then unconditionally calls LiteDeviceManager's usbTicketAction.setUsbDevice(null), so resetting USB_LABEL also detaches the ticket action's device. That is the cause: the detach belongs only to the ticket binding, but it runs for every key. The fix is to guard that call so it runs only when key equals USE_DEVICE_TYPE.USB_TICKET. I am not adding an equivalent detach for the label action here; whether a label reset should clear a label-side device is a separate question and probably needs a look at how the label action holds its device. The type parameter stays unused.

A test should open the label dialog on a settings screen with a printer attached and bound as the ticket printer. It should tap unbind, confirm the HintDialog, and then assert that usbTicketAction.isCanTask() is still true. The existing ticket-binding test keeps covering the ticket side.